The hero actor on the map scene is exposed under misleading names: the field is called `layer`, and callers reach it through `getLayer()`, `getCurrentLayer()` or `setLayer(...)`. It is a PlayerActor, not a drawing layer, and having two getters for the same object invites confusion. Callers across the game code and the map, menu and battle tests should refer to the hero as the player through one consistent accessor. Behaviour must not change: the same actor is returned, saved and restored as before.

Right now MapScene holds the controllable hero in a public field named `layer` and offers both `getLayer()` and `getCurrentLayer()`, the second simply delegating to the first. GameCore, RoamingActor, Actor's overlap check, PlayerData's save code and GameScriptHandler each use one name or the other. In GameCore, `getOwner()` returns `getLayer()`, while the binding-scene code uses `getCurrentLayer()`. The comment in `startBindingScene` even speaks of "the current layer" being disabled, when what it means is the hero. Nothing is wrong at runtime. The problem is that the names hide what the object is.

I rename the field to `player` and keep a single `getPlayer()`. I drop `getCurrentLayer()` rather than keep it as an alias, because two paths to one field is the confusion I'm removing. `setLayer` becomes `setPlayer` in both MapScene and GameCore. MapScene's version stays an empty body, as it is today. The script hook `onFlag` calls the setter, so it needs the new name. The comment in the binding scene gets reworded to match.

The tests reach into the scene directly, so they must follow. MenuTest's `walkTo` and its tile-position assertions around save and load, MapTest's `hero()` helper, and BattleTest's `walkTo` all switch to `getPlayer()`. These tests already pin down the behaviour that matters: the hero still walks after leaving the system tab, and after reloading a save the tile X and Y match what was recorded. If those pass unchanged, the rename is behaviour-neutral. I'll also grep for any remaining `layer`, `getLayer` or `getCurrentLayer` references in files I haven't touched, since the field is public and could be read anywhere.